The biometric unlock screen builds its fingerprint/face prompt through a set of unclear, hand-rolled helper classes instead of the standard AndroidX biometric library. The setup is hard to read and fragile. If no view model can be created, the executor and the result callback are never attached to the prompt, so a successful or failed scan may never reach the lock-screen logic. I want this screen to create and show its prompt with the AndroidX biometric API directly, keeping the same title, subtitle and "use app passcode" button, so that authentication results always reach the existing callback.

Right now `onCreate` takes an executor from `ContextUtils.getMainExecutor`, creates an `AppCallbackAdapter(26)`, checks the executor by hand for null, calls `AppCallbackAdapter.createViewModel(this)`, and then sets the support fragment manager on the prompt. The executor and the `BiometricCallback` wrapper are written into the fields `d` and `e` only when that view model is non-null. When it is null, the prompt still goes out but has nowhere to send its results. The prompt info is built by hand as well: an `AuthPromptInfo` made from title, subtitle and fallback text, preceded by handwritten checks. Those checks throw if the title is empty, if `AuthenticatorSupport.isSupportedCombination(0)` fails on this API level, or if the negative text is empty. A stray second `TextUtils.isEmpty(fallbackText)` call after them does nothing.

The cause is that all of this repeats what `androidx.biometric.BiometricPrompt` already does, and does it partly wrong. The plan is to build the prompt with `BiometricPrompt(this, executor, wrapperCallback)`. That constructor binds the activity, executor and callback in one step, so the path where the callback is never attached goes away. For the executor I'll use `ContextCompat.getMainExecutor(applicationContext)`. The prompt info comes from `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText`. The builder does its own checks for an empty title, empty negative text and an unsupported authenticator combination, so my hand checks are no longer needed. A short comment will note that the builder does them. I'd rather lean on the library than keep the local `AuthPromptInfo` and `AuthenticatorSupport` helpers alive, because they only copy its contract and would have to be kept in step with it. The `lateinit` fields change type to `BiometricPrompt` and `BiometricPrompt.PromptInfo`.

The first argument to `BiometricCallback`, currently `w_2(0)`, acts like a mutable int holder, so I'll pass `Ref.IntRef()`, whose element starts at 0. I still need to confirm that `BiometricCallback`'s constructor accepts that type. The wrapper also has to be a real `BiometricPrompt.AuthenticationCallback` for the constructor to compile. The callback base class that `DeviceUtils` provides is being changed to extend `AuthenticationCallback` and forward `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` to its `onError`, `onFailed` and `onSucceeded` hooks. I need to check that `BiometricCallback` really sits on that base and overrides those hooks with the new `AuthenticationResult` type.

On edge cases, the strings come from resources with `appName` and `lockTypeName` filled in, so an empty title or negative text is unlikely. If one does happen, the builder throws from `build()`, much as the old checks threw before `authenticate`. I haven't checked which authenticators the builder allows by default when none are set. I should make sure the device-credential fallback keeps going through the negative button and not through a system credential screen. After the cleanup I'll also check whether `TextUtils` and `Build` are still used in this file.

A test should confirm three things. Creating the activity calls `authenticate` with a prompt whose title, subtitle and negative text match the formatted resources. Success, failure and error events from the prompt reach `BiometricCallback`'s hooks. An empty title or negative text makes prompt-info construction throw `IllegalArgumentException`.